The wallet screen's help button in the title bar does nothing when tapped. Users should get a small menu from it that leads to payment management and to common questions, with a way to cancel, so wallet help is reachable from the wallet itself.

MyWalletActivity routes taps through a single click switch that already handles cases such as the income screen, where it passes income_amount in an intent. Ids that no case handles fall through to default and do nothing, so titlebar_imgBtn_wallet_help never opens anything. I'm adding a case for the help button that calls showMorePopup(). I'm also adding cases for the three entries in that popup: txt_dialog_pay opens PayManageActivity, txt_dialog_qes opens QuestionsActivity, and txt_dialog_cancel only closes it.

I'm keeping the popup clicks in the same switch instead of attaching separate anonymous listeners, which matches how the rest of this activity works. Each case calls morePopup.dismiss() before navigating, so the menu isn't left open when the user comes back. That only works if morePopup has been built, so I still need to check that showMorePopup sets morePopup and registers the activity as the click listener on those three views. A test should check that tapping help shows the popup and that each entry opens the right activity or closes the popup.